The JD search result test asserts on the sort bar's labels and clicks the sales sort as soon as ten goods appear. The sorts arrive in a separate answer, so the test can act before they land. It should wait for both before asserting, so it passes reliably.

Today jdGoodsSortAsTheServerNamesTheSorts idles only until the goods list shows 10 titles. Then it reads tv_sort_sales, expecting "销量", and clicks ll_sort_sales. The sorts come back in their own answer. OkhttpUtils is moving to a single queue per listener, with no separate queue per flag, so answers are handed on strictly in the order they were asked. Once that happens, the goods page alone no longer shows that the sorts have arrived. The label check and the click could then act on a sort bar that has not been filled yet.

I extend the wait condition to also require the activity's private sortList field to be non-null. I read it through ReflectionHelpers.getField, which needs a new import. The label text probably has a default that could pass too early, so checking the field seems a better signal. Other screens get the same treatment: the home screen and the preferred screen now wait for their own separate answers before asserting. The test still checks the sales label and the first title, "婴儿纸尿裤L码", after the sort.